The code spells Android framework values as raw literals. Here the Play Store fallback builds its intents from the string "android.intent.action.VIEW", while elsewhere the code uses bare numbers and strings. Readers have to know each value by heart to tell what is meant. Each literal should be written as the named framework value it stands for, with behaviour left exactly as it is.

In Photoshare the store-opening method first fires a view intent at a market: URI built from MainActivity.packageNames.get(appIndex). If that throws ActivityNotFoundException, it fires the same intent at the https store page. Both intents pass the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so swapping it in changes nothing at runtime. It does make the intent's purpose obvious and guards against a typo in either copy. I leave the URIs, the try/catch fallback and the package lookup untouched, because they are not part of this cleanup.

The same sweep covers the other files. The API-level checks for 21 become Build.VERSION_CODES.LOLLIPOP. The media type 1 becomes MEDIA_TYPE_IMAGE in both createMediaFile and its caller, and the caller now needs the MediaStore import. The focus-mode string, the camera-facing value and the MeasureSpec numbers get their constants too. A test only needs to confirm that both intents still carry ACTION_VIEW and the same URIs, and that the fallback still fires when no market handler exists.